The loan-screen activity injectors, starting with the one for ContractSignSuccessActivity, are hard to read and maintain. They refer to their dependencies through unclear names: the preferences dependency is typed as a single-letter class `j` from a package `b.c.a.a`, the injector interface comes from a bare package `c`, and the base-activity injection helper is referred to under a name that does not follow the project's convention. The injectors should name the real types directly: the RxSharedPreferences preferences type, Dagger's MembersInjector, and the base-activity helper under its proper name. Behaviour must stay the same. The goal is that anyone reading or wiring these injectors can tell what each one actually injects.

Today ContractSignSuccessActivityInjector holds six providers. Five feed the shared base fields: utils, user, repository, service and api. The sixth is a LevelOrderPresenter helper. The service provider is declared as `Provider<j>` in the field, the constructor and the static `create` factory. `create` returns a `MembersInjector` imported from a package named just `c`. `injectMembers` calls five static methods on `BaseActivityMembersInjector` in a fixed order: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then calls `injectHelper`. Nothing in that flow is wrong. The problem is only that the names hide what the types are. `j` is passed to `injectPreferences`, so it is clearly the preferences object, and the imports should say RxSharedPreferences.

I will retype the service provider as `Provider<RxSharedPreferences>` everywhere it appears in this class. I will import `MembersInjector` from `dagger`. I will also point the five base calls at `BaseActivity_MembersInjector`, the name Dagger's own naming scheme would give that helper. I considered keeping the old imports and adding a comment, or adding a local alias class that wraps the preferences type. Both would leave two names for one thing, and the sibling injectors would drift apart. Direct renaming keeps every injector in this package identical in shape.

Several things must stay exactly as they are: the call order, the fact that each provider's `get()` is called once per injection, `injectHelper` running last, and the parameter order of the constructor and `create`. The change touches only types and names, so behaviour should not change. There is one risk. `BaseActivity_MembersInjector.injectPreferences` has to accept RxSharedPreferences, and I still need to check its signature and make sure that class exists under that name. Wherever `create` is called, probably in the component wiring, the caller must now pass a provider of the real type.

The same edit is needed in the sibling injectors: CustomManagerShowActivityInjector, ContractConfirmActivityInjector and WebViewPdfActivityInjector. Other injectors elsewhere may need it too. The first check is that everything compiles against the real Dagger and rx-preferences artifacts. A focused test should build ContractSignSuccessActivityInjector with stub providers, including a stub RxSharedPreferences. It should then check that each base field and the helper end up set on the activity, and that each provider is called exactly once.